The add-description presenter doesn't compile. Its imports and types point at names that don't resolve, such as a `b_2` class in `io.reactivex.subjects` and an `av.b_2` subscription type. It also reads `isInitialized` on the creation model as a property, and its `detachView` signature doesn't match the base presenter. The wanted result is a presenter that builds against the real RxJava and Moxy APIs without changing what it does. The search query subject still feeds the towns lookup, the search subscription is still disposed on detach, and phones and the offer are still gated on the model being initialized. This matters because the catalog module can't be built until it's fixed.

Right now the presenter keeps a `queryInput` subject of strings, built by calling a `b_2()` constructor imported from `io.reactivex.subjects`, and a nullable `searchSubscription` typed as `av.b_2`. Neither name resolves to anything real. The subject is clearly meant to be an RxJava `PublishSubject`, and the subscription field is what `subscribe` returns, which is a `Disposable`. The cheapest fix is to import `PublishSubject` under the alias `b_2`, so the field declaration and any other uses in the file keep reading the same, and build it with `b_2.create()`, since that class has no public constructor. I type `searchSubscription` as `io.reactivex.disposables.Disposable`, the same choice I'm making for `loadDisposable` in the other presenter.

Two smaller mismatches remain. `offerModel.isInitialized` is used as a property in both `setPhone` and `onFirstViewAttach`. It is probably a function on `EvlaDorCreationModel`, so I call it as `isInitialized()` and keep the same early return and the same branch. `detachView` overrides the base presenter's method, which probably takes a nullable view, so the parameter becomes `AddDescriptionView?`. The body only passes the view on to `super` and disposes the subscription, so nullability doesn't affect the logic. Disposal still relies on a safe call, which covers detach before any attach. The next attach still builds a fresh subscription.

The same kind of cleanup is going on in other files, such as `showMessageOnce` taking a nullable message and the fetchers getting concrete `Observable` types. I should still check that nothing else in this file depends on `b_2` having a constructor. A test should cover three things. Text pushed into `queryInput` after attach reaches the towns consumer. After `detachView` no further results arrive. `setPhone` is a no-op while the model reports it isn't initialized.